The local variable in the packet-header builder that holds the value written into the length field is called `headerSize`, but it holds the header plus any payload, as the comment above it says. The name misleads anyone reading or changing the length encoding. It should be renamed to say it is the total length. Nothing about the bytes produced should change.

The builder adds `HEADER_SIZE` to the payload length, counting the payload only when it is non-null and `FLAG_PAYLOAD` is set. It stores that sum in `headerSize`, then writes it little-endian into bytes 4 through 7. The comment says a 10-byte payload with the flag gives 26 and without it gives 16. That is a total length, not a header size, so the name contradicts both the comment and the field it fills. I'll rename it to `totalLength` everywhere it is used: the declaration and the four byte writes. The arithmetic, the shifts and the byte order stay exactly as they are.

The `data` array allocation repeats the same expression instead of using the variable. Reusing it would be tidier, but I'll keep this change to the rename so it is clearly behaviour-neutral. Nothing outside this method should depend on a local name. A test should confirm that bytes 4 through 7 encode 26 for a 10-byte payload with the flag set. It should also confirm they encode 16 when the flag is clear or the payload is null.